The answer-grading code in the 2017 Use of English activity is hard to follow. Its helper's three preference-key parameters have names that don't say which holds the summary line, the 1/0 score or the chosen letter. Several locals have vague or inconsistent names, and the method that fills in the correct answers is named after how it works rather than what it loads. The sibling subject activities are getting the same cleanup with a shared vocabulary, so this screen should match them. Grading, display text and stored preference values must stay exactly as they are.

In this activity, `showAnswers` first calls `readOptionTexts` when the subject is "Use of English" and the year is "2017". That method copies the text of one fixed option button per question into `correctAnswer1`, `correctAnswer2` and so on. `showAnswers` then calls `recordAnswer` for each question. The helper writes 1 or 0 under one key and the first letter of the chosen option under another. It appends "Your Answer: X" or "Your Answer: -" to a label, shows the correct letter, and writes "qnNum letter" under a third key. The three keys arrive as `keyLog`, `keyCount` and `keyChosen`, so a reader has to open the doc comment to learn that they mean the summary line, the score and the chosen letter. Locals such as `display_your`, `displayCorrectAnswerText` and `dbDataKeeper` add to the noise, and `s` in the timer's `onTick` says nothing.

Other subject activities, such as Commerce and Chemistry, are being brought to one vocabulary: `summaryKey`, `scoreKey` and `answerKey` for the three preference keys. I'll use the same names here so anyone moving between these near-identical activities reads the same helper. I'm only renaming, not extracting a shared base class or utility. Consolidating the copies would touch every activity's call sites and the result screen that reads the keys, and that is a bigger, riskier job than making the names agree. `readOptionTexts` will take a name tied to the subject and year it serves. Other activities' comments already speak of a load-answers method run per subject and year, and the new name should match that.

The risky part is argument order. The callers pass the keys by position, so the renames have to map one-to-one in place: `keyLog` becomes the summary key, `keyCount` the score key, `keyChosen` the answer key. If I swap any two names, values land under the wrong preference while the code still compiles. I'll also fold `dbDataKeeper` into the `putString` call as `qnNum + ' ' + correctLetter`. Because `qnNum` is a String, the char joins as text, just as it did with the temporary. The displayed strings and the preference key names that callers pass in don't change. That means whatever reads these preferences afterwards should see identical data, though I'll still check that reader.

`readOptionTexts` is private, but I need to find every caller before renaming it; `showAnswers` is the one I know of. The `onTick` rename is local to the anonymous timer. None of the behaviour around these lines is in scope here, including the minute formatting and the asynchronous `apply`.

A test should pin behaviour before and after the renames. For a correct choice, an incorrect choice and a null choice, it should check the int under the score key (1, 0, 0), the string under the answer key (the first letter, or null), and the summary value, such as "7) C" for "7)" and a correct option starting with C. It should also check the answer label's appended text and the correct-answer label. For 2017 Use of English, it should confirm the correct answers are loaded before grading, since `correct.substring(0, 1)` needs a non-empty string.